Many call sites still cast `getDataObjectReadOnly()` results to `MetricInterface` or `MetricGroup`, and cast `getDoubleValue()` to double. The types already match, so the casts are redundant and trigger compiler warnings. I want them gone across the analyzers and metric factory, with no change in behaviour.

In `MonitorMetricAnalyzer`, `toDoubleValue` casts `measureValue.getDoubleValue()` to double even though it is already a double. The delta-key block also casts `metricRef.getDataObjectReadOnly()` to `MetricInterface` twice, once for the local `metric` and again inside the `isCalculateDelta()` check. Removing the second cast works only if the reference interfaces return a generically typed data object. I'm relying on that as part of the same sweep, so the reference and restore signatures still need checking. That includes `restoreObjectState`, `getFirstNodeAttachment` and `Measure.clone`, whose casts go in other files.

The long-to-double conversion for type 7 is a real widening, not a no-op, so I keep that cast. I also leave the null checks and control flow exactly as they are. This does not deduplicate the repeated `getDataObjectReadOnly()` call, because that would be a behavioural refactor rather than cast cleanup. No new test is needed. The existing analyzer and delta tests should compile and pass unchanged, since a mismatched return type would break compilation before anything runs.